The horizontal filter row in the template collage editor never settles. After a cell is selected and the filter panel opens, each layout pass asks the adapter for every row again. The thumbnails finish rendering on another thread, so the row keeps re-laying itself out even though nothing has changed. This wastes work and makes the row unstable while the user is trying to tap it. Once the thumbnails are drawn, the row should stay still until its data really changes. Tapping a thumbnail should then apply that filter to the selected cell only.

At the moment `onLayout` in `WBHorizontalListView` does all the binding work. On every pass it moves all current children into the `recycled` field, removes them with `removeAllViewsInLayout`, and calls `adapter.getView(i, convert, this)` for every position. It then adds each view back, then measures and places it. `onMeasure` is just as eager. When the height is not `EXACTLY`, it calls `adapter.getView(0, null, this)` with no convert view on every measure. That builds a fresh row from scratch only to read its height.

Any layout pass therefore rebinds every row. The filter adapter probably starts or applies a thumbnail render when it binds. When that render lands off the main thread and sets a drawable, the row can request layout again. That pass rebinds everything, and the cycle repeats. It keeps going even though the data set never changed. The throwaway view built in `onMeasure` probably makes it worse, since its bind may start yet another render.

I want the behaviour a normal `AdapterView` has: the adapter is asked for rows only when something says the data is different. I'll add a `dataChanged` flag. `setAdapter` sets it, and so do both `onChanged` and `onInvalidated` in the observer. `onInvalidated` still resets `scrollOffset` as it does now. The binding loop moves out of `onLayout` into a private `fillRows`. That method clears the flag first. It gathers the current children into a local list to hand back as convert views, removes them, then asks the adapter for each position, adding each one with `WRAP_CONTENT`/`MATCH_PARENT` params when the row has none. With that, the `recycled` field is no longer needed. `onLayout` then only measures and places the children it already holds, and `contentWidth` is computed the same way as before.

`onMeasure` calls `fillRows` when needed and measures `getChildAt(0)` instead of building its own row. That way the row it measures is the row that gets drawn. I also call `fillRows` when `getChildCount()` differs from `adapter.getCount()`, in both places. This covers an adapter whose count moves without a notify, and the first measure after `setAdapter`. The other option was to keep rebinding and stop the thumbnail callbacks from requesting layout. That would patch one adapter and leave the view itself wasteful, so I'm not taking it.

Some edge cases need care. With a count of zero, `fillRows` leaves no children, and the placing loop and `contentWidth` still work. `onMeasure` only touches child 0 when the count is above zero. When the height is exact, `onMeasure` skips the fill entirely, so `onLayout` has to keep its own check. Because `fillRows` clears the flag first, if both measure and layout run in one pass only the first one rebinds. Every child is added with non-null params, so `onLayout` can drop its null check. Click handling and scrolling read `scrollOffset` and the children the same way as before, but I'll check that the tap path maps a touch to the right child index.

The test should open the filter panel for the right cell of a two-cell split. It should check that the adapter reports 34 items, and wait until the list holds 34 children that all have an icon drawable. It then attaches a global layout listener and idles the looper a few times with short sleeps. It asserts that no layout passes happen. Last, it taps the fourth row and checks that cell 1 now has `VOGUEFADE` while cell 0 is still `NOFILTER`.